Creating a new record group in the safe store sometimes fails or writes into a closed store. This happens when another user of the same store, such as the category list, has already closed it. Adding a group should always work against an open store, whatever other code closed before.

Right now the method that builds a new SafeRecordGroup with its LastUpdate field only creates managerGroup and managerFieldGroup when they are null. Otherwise it reuses the instances it has cached. The trouble is that these managers wrap a store that other parts of the application share, and the category list probably closes it. Once that happens, the cached RecordGroupManager or SafeRecordGroupFieldManager still points at a closed store. Its addRecord call then fails or writes into nothing. A null check can't tell a live manager from one whose store was closed underneath it.

The simplest fix is to construct both managers fresh every time a group is added. I'm not adding an "is open" probe, which would need knowledge of how the manager classes track state. The cost is two extra opens per add, one for each manager. I'd also check whether the old instances need an explicit close first, so they don't leak handles. A test should close the store through another user and then add a group. It should check that both the group and its group–field link are persisted.